The SyvoDex manage screen mixes short package imports such as layout.RowScope, layout.ColumnScope and layout.Arrangement, plus foundation.ImageKt and res.PainterResources_androidKt, with the real androidx.compose classes used elsewhere. The scope and layout types it works with probably do not line up with the ones the rest of the compose code expects. I want this screen to use the androidx.compose foundation, layout and resource classes for these types. The weighted label in each row and the weighted content column must keep exactly their current sizing: the label takes the space left beside the arrow, and the column fills the remaining height.

Today the screen imports Arrangement, ColumnScope, ColumnScopeInstance, RowScope and RowScopeInstance from a bare layout package. It takes ImageKt from foundation and PainterResources_androidKt from res. In two places it gives a child its weight through static helpers. One is RowScope.weight$default(rowScope, companion, 1.0F, false, 2, null) for the row label passed to TextKt.j. The other is ColumnScope.weight$default($this$SyvoDexPageFrame, fillMaxWidth modifier, 1.0F, false, 2, null) for the column modifier. The scope objects reaching these lambdas probably come from the androidx layout package. If so, the static helpers on the short-named interfaces are the wrong route. Neighbouring files are being moved to the same androidx.compose.foundation.layout, androidx.compose.foundation and androidx.compose.ui.res names, so this file should match them.

I will point those five layout types, ImageKt and PainterResources_androidKt at their androidx packages. I will leave layout.ColumnKt, PaddingKt, RowKt, SizeKt and SpacerKt where they are, because the other files keep those too, and mixing them in now widens the change for no gain. For weight, I will call the instance method on the scope directly: rowScope.weight(companion, 1.0F, true) and $this$SyvoDexPageFrame.weight(..., 1.0F, true). I prefer this over keeping the static default helper. It is the plain interface method, and it does not depend on a synthetic helper existing on the new type.

The edge case that matters is the fill argument. In the old calls the literal false is not the real value. The mask 2 marks the second parameter, fill, as defaulted, and the default is true. So passing true explicitly keeps the current behaviour. Passing false would let the label and the column shrink to their content instead of taking the remaining space. The wrapping has to stay intact too. The column's padding chain, PaddingKt.p with Dp.h(16) and then PaddingKt.r with Dp.h(18), must still wrap the weighted modifier in the same order. The dirty & 0xe mask forwarded to the text call stays untouched, so the label still skips recomposition when it has not changed.

A test should render a row with a long and a short label. It should check that the label takes the width left after the arrow painter and that the arrow stays at the end. It should also check that the content column fills the frame's remaining height and keeps its horizontal 16 and top 18 padding. A recomposition check should confirm that an unchanged label still skips the text call.